Point symbols configured as not filled still get their interior painted, so hollow markers come out solid. The markers drawn at each vertex of a point sequence are squares, but they should be circles so they match the rest of the point styling.

Right now the setup code configures brushPaint in a switch on the symbol type and never looks at isFill. Whatever draws with brushPaint therefore paints the interior even when the symbol is meant to be hollow. The fix I want is to keep the switch as it is and, after it, set brushPaint's color to Color.TRANSPARENT when isFill is false. That keeps the outline drawing path untouched and avoids adding isFill checks to every draw branch. Because it runs after the switch, it overrides any color the switch chose. A test should confirm that a hollow symbol leaves its interior pixels untouched while the border still renders.

The vertex loop steps through points four floats at a time. It draws the first pair once, when i is 0, then the second pair of every segment, calling DrawSqure with half of sizeInPixel. I'll swap both calls to DrawCircle(canvas, x, y), which probably already works out its radius from the symbol's size. I need to check that before relying on it. The index pattern stays the same, so each vertex is still marked exactly once.